The VPN job tests no longer match how the app behaves. The WireGuard kill switch is now on by default, yet the egress test still assumes that a WireGuard choice with no profile sends traffic out directly until the switch is turned on. The tests also assume VPN consent was granted without setting that up, so starting the service can stall on the consent step. Profile rows that land below the visible part of the VPN screen are never found. The tests should reflect current behaviour and check the kill switch in both states.

In the egress test, the current flow picks WireGuard with no profile and runs the service. It expects a DNS query to example.org to be answered directly, then clicks VPN_KILLSWITCH_TOGGLE and expects the next query to get no reply within 3_000 ms. Finally it asserts that the fake resolver saw only example.org. That order relies on the kill switch starting off. Now the switch starts on, so the first query is dropped and the click turns the switch off, which makes both reply checks in the flow wrong. There is also a leftover dbg() call that only prints state.

I will swap the two phases rather than add a step that turns the switch off first. That keeps a single click and covers the default, which is the behaviour users actually get. With the switch in its default state, the query gets no reply and dns.asked is empty. The empty-list check matters: it shows the packet was never forwarded, not merely that no reply came back in time. After the click and another runService(), the same query is answered. The final check that dns.asked equals a list containing only example.org then shows that exactly one query went out, the one sent after the switch was turned off. I will update the inline comment to say this and drop dbg().

Consent is the second problem. These tests start SentryVpnService directly and are not meant to cover the consent dialog, which the J12 test handles. The firewall job test shows the pattern: once the user allows, it calls ShadowVpnService.setPrepareResult(null) so that prepare() finds consent. Here I will do the same in an @Before, so every test begins as if consent was given earlier. Then I will reset ShadowVpnService in the existing @After, next to ShadowVpnTun.reset(), so the prepare result does not carry over into other test classes. Because the @After now makes two calls, it becomes a block body rather than an expression.

Third, the profile-import test waits with awaitText for "127.0.0.1:51820" and for "se-got-wg-001 (127.0.0.1)". awaitText seems to poll onAllNodesWithText, and probably only finds text that is already composed. The VPN screen is probably a lazily laid-out scrolling container, so a new profile row can sit below the fold and never appear. Scrolling the node tagged VPN_SCREEN with performScrollToNode(hasText(...)) brings the row into view and fails clearly if it does not exist. That is stricter and more direct than raising a timeout. I will keep awaitText for the status messages near the import controls, such as CUSTOM_IMPORT_OK and "Added Mullvad se-got". This needs the hasText import, along with imports for Before and ShadowVpnService.

A few edge cases need care. The negative query check uses receive(3_000), so it depends on the drop being silent and not answered with an error. If the blocked path ever sends back some reply packet, the assertNull will catch it. Whether runService() restarts the service cleanly after the toggle still needs a look, but the existing test already called it a second time after the toggle, so that pattern should hold.

Other job tests are being tidied at the same time. The firewall test loses its debug prints and its sibling-based log-row matcher, and another test drops an unused import. None of that touches this file. What the VPN tests need to pin down is this: the kill switch is on by default, a WireGuard choice with no profile drops traffic without consulting DNS, turning the switch off lets exactly that query through, and imported profiles are present on the VPN screen even when they are off screen.